The UI code that forwards view holders still logs through the old `app.common` logging helpers (`AppLogger` plus the `logError` extension). These should move to the project's `app.logging` logger, so that failures here appear in the same logging pipeline as the rest of the app.

Today `ViewHolderAttachListener` sends each view holder into a `ProducerScope` with `trySend(...).getOrThrow()`. On failure it logs "Failed to send a viewholder" with the throwable through `AppLogger.logError` from `app.common`, except when the failure is a `NullPointerException`. The logging is moving to `app.logging.Logger`, which probably exposes `error(message, throwable)` directly. I'll import it under the alias `AppLogger` so the call site keeps its familiar name, and switch the call to `error`.

The message text, the throwable and the `NullPointerException` filter stay exactly as they are, so behavior is unchanged apart from which logger receives the call. Other callers of the `app.common` helpers will probably need the same migration, and it's worth checking whether the old helpers can be deleted. A test should check that a failed send logs once through the new logger and that a `NullPointerException` is still not logged.